The MusicPlayerView constructor builds a fill Paint named box that nothing ever reads, which leaves an otherwise unneeded Paint import behind. Similar leftovers sit in several other view constructors. They should go, so the code states only what it really uses and the warnings stop.

In the MusicPlayerView constructor a local Paint called box is made with the anti-alias flag and set to FILL style, and then it goes out of scope. The local is never passed anywhere and never stored in a field, so drawing never sees it. The text paint is set up separately as a TextPaint, and it has its own FILL style and black color. Removing box cannot change what gets drawn. After it goes, the plain android.graphics.Paint import is unused. The nested Paint.Align and Paint.Style imports still cover what the class uses.

I am deleting the local rather than making it a field, because no drawing code asks for a box fill. The same cleanup applies in the other views: unused startTime timers, a discarded currentTimeMillis call, getSecondaryMin and getSecondaryMax calls whose results are thrown away, an unused fourUnit, and a CornerPathEffect that is built and dropped. In DialView and ColorRingView I still need to confirm that nothing reads size or width before I drop those assignments. No test is needed beyond the project compiling and rendering as before.